NativeVideoLoader no longer builds after the native ad model's assetsUrl and vastTag stopped being plain Strings. The loader still has to fetch the asset URL and read the VAST tag as text. Video preparation and ad delivery must keep working as they do now.

Right now the init block reads nativeAd.assetsUrl straight into url and passes it to URL(url) after a null check. prepareVideo reads nativeAd.vastTag into vastXML and delivers the ad with no video when that is null or blank. Both spots assume String values. Since the model now exposes these fields as some other nullable type, probably a CharSequence or a wrapper, the URL constructor and isNullOrBlank no longer accept them.

The smallest fix is to convert at the point of use with a safe call, ?.toString(). A null value then stays null, so the null check before opening the connection and the null-or-blank early delivery behave as before. I prefer this to changing the model back or adding conversion helpers, because only these two spots read the fields. A test should confirm that a null or blank vastTag still delivers immediately without video, and that a non-null assetsUrl still opens a connection to the same URL.